The settings code uses its own failure wrapper, `Mislukking` from the `unnamed` package, to mark a failed route lookup. Other classes each use a differently named wrapper of their own (`Fout`, `Failure`). The failure path of the route lookup should use the Kotlin standard library's result type, so that every class handles a caught error in one shared way.

Today `getRoute` reads the "route" preference with a default of "LUIDSPREKER" and passes it to `Route.valueOf`. If the name matches no constant, for example after a rename, the catch wraps the throwable in a `Mislukking` held in an `Object`. An `instanceof Mislukking` check then returns `Route.LUIDSPREKER`, and anything else is cast to `Route`. That wrapper is a one-off type under `unnamed`. `Toestel` uses `Fout` for the same job and `Hersampler` uses `Failure`.

I'll build the failure with `ResultKt.createFailure(e)` and test it with `instanceof Result.Failure`. That is the same pairing those other classes use, so the import of `unnamed.Mislukking` can go. The control flow and the fallback stay exactly as they are. A valid name still comes back through the cast, and any throwable from `valueOf`, including a null name, still yields `LUIDSPREKER`. I also need to fix the code comment that names the old wrapper. Other users of `Mislukking` probably need a look before that class can be dropped. A test should check three cases: an unknown stored name returns `LUIDSPREKER`, a valid stored name returns its constant, and a missing key gives the default.